The settings screen can be closed by a swipe, as if it were a dismissable panel, which is not wanted. It should only ask the window to drop its title bar, as the reading screen also should, and a regression test should guard this.

Right now `AppSettingActivity.onCreate` calls `requestWindowFeature(11)` with a bare number before `setContentView`. The comment only says "window feature 11", so nothing tells the reader what that means. In Android, feature 11 is `Window.FEATURE_SWIPE_TO_DISMISS`, not the no-title feature. The screen therefore takes on swipe-to-dismiss behaviour that nobody asked for. `ChapterDetailActivity` has the same raw `11`, so I fix both.

The fix is to request `Window.FEATURE_NO_TITLE` by its named constant and reword the comments to say what is requested. I could delete the call instead, but a title-less window is clearly the goal alongside the full-screen setup. The call still has to run before `setContentView`.

The settings test opens the screen, so it can check that `getWindow().hasFeature(Window.FEATURE_SWIPE_TO_DISMISS)` is false. That pins the bug down directly. The chapter test gets the same check. Both test files need the `Window` import.